The location-change test `changeRequestRules` bundles two scenarios into one method: a member confirming without agreeing to the terms, and a provider declining a state-change request. Nothing covers a member cancelling their own request. Split the scenarios into separately named tests and add coverage for member cancellation, so that a failure points to exactly which behaviour broke.

Right now `changeRequestRules` first has the member join, taps `tvConfirm`, and checks for the "Please agree to the terms and conditions" toast. In the same method it then requests a change from "Texas", has the provider decline, and checks that the status is `PROVIDER_STATE_CHANGE_CANCELLED` and that the waiting screen moves on to `LocationChangeDeclinedActivity`. If the toast check fails, the decline flow never runs. The name also says nothing about what the test proves. The member's own cancel button, `tvCancelAppointment`, has no coverage at all.

I'll split this into two tests. The first is `providerDeclinesTheChangeAndTheMemberIsTold` and keeps the decline flow unchanged. The second is `memberMustAgreeToTheRulesOrMayCancel` and takes the terms toast check. It then opens a fresh request from "Texas", taps `tvCancelAppointment`, waits for the screen to finish, and checks that the consultation status is `MEMBER_STATE_CHANGE_CANCELLED`. I'm grouping terms and cancel together because both describe what the member may do on their own. That keeps the number of expensive video setups low instead of adding a third test. Both tests read `Consultations.record(id)`. I still need to check that `id` and the helper state are reset per test and not carried over between them.